The workbench's DDL support filter allows every destructive and data-preserving delta DDL to be shown, edited and run from the object editor. Which of these are allowed should depend on the edition bought, and the workbench knows of none, so it should act as the unpaid edition and refuse them all. Other changes should still run as before.

Today the anonymous IDdlSupportFilter held by DdlSupportFilterFactory returns true from all six methods: browse, edit and direct execute, for both data-preservation and destructive DDL. The class comment says the filter allows all. That no longer matches the rule that the edition decides these permissions. This workbench has no edition to consult, so the only consistent answer is that of the unpaid edition, which is to refuse all six. I will make each method return false and rewrite the comment to say why. I will not add any edition lookup here, since nothing in this class has such information, and inventing it would only spread guesses.

The object editor now has to cope with all six being false. As I understand it, it offers the upgrade where something is refused, but I still need to check that it hides this DDL instead of failing. I also need to check that ordinary, non-destructive changes still execute, because this filter should not affect them. A test should assert that every method on the factory's filter returns false, and that a plain change still goes through the editor.